The response wrapper returned by the web service now exposes its body through a function call instead of a property. The car-price confirmation flow, the wallet balance fetcher and other call sites still read it as a property, so they no longer compile. They need to read the body the new way and keep behaving exactly as before.

The confirmCarPrice extension on FlowCollector calls repository.webService.confirmCarPrice(token, requestBody). It then reads response.body, maps result?.data through toConfirmCarPriceEntity, and passes the possibly-null entity to responseMapper. A later debug line builds a string with Objects.toString from the same chain and throws it away. Because body is now a function on the wrapper, each of these property reads has to become body(). I am not adding a local cached copy or any other restructuring. The change should stay mechanical so the null-safety chain is kept as it is: a missing body, result or data still gives null data to the mapper.

The same access pattern appears in WalletBalanceFetcher. There the wrapper's own response.response.isSuccessful stays, and only the body reads switch. Other call sites probably need the same treatment, and I still need to search for them. A test should pin down two cases. A body with result data yields the mapped entity, and an absent body yields null data without throwing.